The parental-code dialog's confirm handler is cluttered with throwaway locals: the password view, its cast, the trimmed text, and a copied activity reference. This makes a short routine harder to read. Simplify the handler so it behaves exactly as it does today.

Right now onClick looks up R.id.password, keeps it as a View, casts it to an EditText in a second local, and stores the trimmed text in a third local before appending it to code. In the else branch it copies this.activity into target and code.toString() into enteredCode, and only then calls ChannelsActivity.setParentalCode. None of those locals is used again, so they only add noise. I will cast the view result straight to EditText and append the trimmed text inline. I will also pass this.activity and this.code.toString() directly to setParentalCode.

Behaviour has to stay the same. Trimming still happens, and the empty check still compares code.toString() to "" after the append, so a blank entry still shows the parental_code_empty toast. The order stays the same: setParentalCode, then setPendingChannelNumber, then playChannel. I will not change the append semantics. The builder keeps whatever it held before, which is probably worth a separate look. A test should confirm that whitespace-only input shows the toast and that a valid code reaches setParentalCode and playChannel unchanged.